The disguise command has three problems. A very small spread value, one that rounds to zero tenths, throws an error instead of simply placing the effect with no offset. The disguised entity's head faces the wrong way, because the yaw is sent in plain degrees and not in the client's rotation units. Running the command again on a player before the previous disguise has been undone captures the disguise name as the "original", so the player keeps the fake name for good. All three should work correctly, including repeated use in quick succession.

Right now the random offset is drawn with r.nextInt((int) (spread * 2 * 10)), guarded only by spread != 0. With a spread such as 0.01 the product truncates to 0, and nextInt(0) throws IllegalArgumentException. A negative spread would pass the guard too and give a negative bound. I want the guard to test the exact value that goes into nextInt, so I will require (int) (spread * 2 * 10) > 0 in both the x and z branches. Whenever the bound is not positive, the offsets stay at zero and xO and zO just come out as -spread. Guarding on the computed bound, and not on spread itself with some epsilon, means the check can never drift away from the call it protects.

The head rotation packet field pheadRotation is set with (byte) (int) yaw. The code's own comment admits that 270 degrees goes out as 14. The client reads this byte as 1/256ths of a full turn, so the value has to be scaled by 256/360 before the cast. Then 270 becomes 192, and when truncated to a signed byte that is -64, which the client reads back as three quarters of a turn. The normalisation of yaw into range just above stays as it is. I will update the comment so it describes the scaling.

The name problem comes from previous = p.getName() being read each time the command runs. The restore task is scheduled with a 10L delay. If the command runs again inside that window, p.getName() already returns the disguise name. The second restore then writes that name back into the profile, and the real name is lost. I will keep a static map from UUID to the first original name, plus a count of restores still pending per UUID. On each invocation I reuse the stored name if there is one, store it, and increment the count. Each restore task still writes previous back as it does today. After that it decrements the count, and it clears both entries once the count reaches one or less. Keying by UUID, and not by Player, avoids holding on to player objects.

The maps are static and are touched from the command and from the scheduled task. This is probably all on the main server thread, so a plain HashMap should be enough, but that needs a look. If a restore task never runs, for example because it is cancelled on shutdown, the entries would linger. That does no harm, but I should keep it in mind.

Tests should check four things. A spread of 0.01 or a negative spread must not throw and must give an offset of exactly -spread. A yaw of 270 must produce the byte value 192 (signed -64), and 90 must produce 64. Two disguises issued within the 10-tick window must leave the player with the real name once both restores have run, and both maps must be empty for that UUID afterwards.